TLS connections made through our HttpClient socket factory only check that the server's certificate chain passes CertificateTrustManager. A trusted certificate issued for a different host name is accepted. Connections should fail when the server's certificate does not name the host we asked to connect to, on both the plain-connect path and the layered path used for tunnelled connections.

Today `connectSocket` connects the SSLSocket, applies `soTimeout` and returns it. The layered `createSocket(Socket, host, port, autoClose)` returns whatever the SSLContext's socket factory produces. Neither path compares the certificate to the host. The trust manager probably cannot do that check, because it only sees the chain and never the host name. So I need a separate check once the socket exists. HttpClient already ships X509HostnameVerifier implementations that take the host and an SSLSocket. They start the handshake if needed and throw SSLException on a mismatch. I will hold one StrictHostnameVerifier in a static final field. It is stateless, so it can be shared. I prefer the strict variant over the browser-compatible or allow-all ones because it has the narrowest wildcard matching.

In `connectSocket` I call `verify` after `setSoTimeout`, so the handshake it triggers is bounded by the read timeout. In the layered `createSocket` I cast to SSLSocket, verify, and then return. The exception is an IOException, so neither method signature changes. I should check the callers for any handling of a different exception type. Tests should pin down several cases on both paths: a trusted certificate whose name matches connects, a trusted certificate for another name raises SSLException, and a wildcard certificate matches only a single label. An IP-literal host also deserves one case.